Tapping or long-pressing a row in lists built on the shared RecyclerView base adapter does nothing unless each subclass wires the listener up itself in bindView. Listeners registered on the adapter should fire for the whole row by default, so screens no longer silently ignore taps.

Right now onBindViewHolder only delegates to bindView. The adapter holds mOnItemClickListener and mOnItemLongClickListener, but nothing attaches them to the row. Per the class comment, subclasses are expected to call getmOnItemClickListener themselves, and any that forget leave rows dead. I want the base class to set click and long-click handlers on holder.itemView when the listeners are non-null, passing the view, position and mData.get(position). The long click returns true so it consumes the event. I attach these before calling bindView, so a subclass that sets its own listener on itemView still overrides the default. I also update the class doc to match.

One caveat: the lambdas capture the bound position, so if items move without a rebind, the position could be stale. getAdapterPosition would avoid that, but the existing listener contract uses position and I keep it. A test should tap a row and check that the click and long-click callbacks receive the right position and item.